The view models launch coroutines and chain flows through helpers with cryptic names such as `ab.G_2.v` and `db.q_2`. Nobody reading `SlideChatViewModel`, `ChatViewModel`, `UnlockViewModel` or `SlideBotViewModel` can tell from a call site whether a coroutine is started or a flow is wrapped, which makes review and debugging harder. I want every call site to go through clearly named entry points in one predictable package, so that a call reads as "launch" or "merge flow". Behaviour must stay exactly the same: same scopes, same arguments, same returned jobs.

In `SlideChatViewModel`, `selectCharacter`, `startInitialLoad` and `loadCharacters` all call `ab.G_2.v(viewModelScope, null, null, block, 3)`. The shape looks like a coroutine builder: a scope, two defaulted slots and a trailing mask of 3. `startInitialLoad` returns its result as a `kotlinx.coroutines.Job`. The `init` block and the rewarded-characters refresh use `db.q_2(upstream, stage)` to stack stages such as `InitialCounterValue(3, null, 0)` and a collector like `UiEventHandler` or `SortListCollector`, then call `launchIn(viewModelScope)`. The names say nothing about any of this.

I could rewrite each call as a plain `viewModelScope.launch { }` or as `map`/`onEach` chains. That would mean reworking every block class (`ShowDialogAction`, `ViewModelInitializer`, `InitialLoadAction` and the Java ones) and their continuation handling, which risks subtle changes in behaviour. I'd rather route the calls through named wrappers in one `app.compat` package: `CoroutineBuildersShim.launch` keeps the exact argument list, and `MergedFlowShim` is constructible from both Kotlin and Java (`MatchAction` and `FetchMatchCountAction` use `new`). Each call site then changes its target only, not its semantics. `db.o_2` in `FetchMatchCountAction` needs a matching named wrapper too.

Some constraints must hold. The launch wrapper has to return a `Job`, because `startInitialLoad`, `fetchSlides` and `refreshData` rely on it. `MergedFlowShim` must still be a `Flow` so that `.launchIn`, `.catch` and `asState` keep working, and it has to accept another instance as its upstream when nested. Other files probably reference the old helpers as well, so I'll search the whole project until none remain. Tests should check that `startInitialLoad` returns an active job that is cancelled when the view model is cleared, and that events on `ChannelRegistry.defaultChannel` still reach `UiEventHandler`. They should also check that the rewarded fetch still retries up to 3 times with a 1000 ms delay before `SortListCollector` publishes.